Coroutine launches in this file still go through the project's own launcher and scope types under the `au0` package. Neighbouring code is moving to the standard kotlinx.coroutines `CoroutineScope` and its builders. The explore, lifecycle-cancel and vertical-videos branches of `SuspendTask` should start and cancel their work through the standard coroutines API. Behaviour must not change: each child task launches in the same scope, with the default context and start mode, and the binding check after the explore launch keeps its order. Without this the file is inconsistent with code that now hands it standard scopes.

Today `SuspendTask` imports `CoroutineLauncher` and `CoroutineScope` from the `au0` package. In case 5 it starts `VerticalVideosStateCollector` by calling `CoroutineLauncher.launch(scope, null, null, block, 3)`. The explore branch starts `ExploreTask` the same way. When the lifecycle state is below `INITIALIZED`, the lifecycle branch calls `CoroutineLauncher.cancel` on the scope's context. The trailing `3` is probably a default-arguments bitmask, and the two nulls probably stand in for the context and start parameters. In other words, these calls mean "use the defaults".

The receivers here are cast to `CoroutineScope`. Elsewhere the scopes handed to this code are becoming kotlinx `CoroutineScope`s, so the cast and the launcher both need to move to kotlinx. I'll swap the imports and call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches what the `3` mask most likely defaulted to. I could call the `launch$default` synthetic with the same mask, but explicit arguments read better and match the other converted call sites. For cancellation, `JobKt.cancel(context, null)` is the direct equivalent of the old context-level cancel.

Ordering matters in the explore branch. The comment says the task is launched before the binding is read, and that a null binding still throws after the launch. I keep the launch call in exactly the same place so that sequence stays intact. The lifecycle branch keeps its `compareTo(INITIALIZED) >= 0` check unchanged; only the cancel target changes. Any other references in this file to the old `au0` types still need a look, so nothing is left that uses a removed import. The same goes for any `CoroutineScope` casts in branches I don't touch, which must still line up with the new import.

A test should pin down three things. The explore and vertical-videos children run as children of the given scope, so cancelling the scope cancels them. `ExploreTask` is started even when the binding is uninitialized, before the exception is thrown. And with the lifecycle below `INITIALIZED`, the scope's job ends up cancelled and no observer is added.